Reading the encrypted file leaves the stream from `openFileInput()` open after the read, whether it succeeds or throws. Repeated reads can leak file handles. The decrypted text should still be returned and errors still logged, but the stream must always be closed once reading finishes.

The read path builds an `EncryptedFile`, calls `openFileInput()`, and copies the stream byte by byte into a `ByteArrayOutputStream`. It then returns the bytes as a UTF-8 string. Nothing ever closes that `InputStream`. The early `return` skips any cleanup, and an exception during `read()` jumps to the outer `catch (Exception e)`, which only logs to "ende". The descriptor is therefore held until garbage collection, and the method probably runs repeatedly.

I will wrap the stream in try-with-resources. It closes the stream on both the normal return and the exception path. A `finally` block would need its own null check and a nested try around `close()`, which is more noise than this needs. The outer catch stays as it is, so a failure on close is logged like any other failure. The byte-at-a-time loop is slow, but I am leaving it unchanged here. A test should check that the returned string is unchanged and that the stream is closed even when a read throws.